ProgressCircleImageView has three problems. A view created in code with only a Context does not end up like one inflated from a layout, and its ring does not appear as expected. Calling setMax(0) is allowed, but the progress is then left above the new max, and drawing in the stroke style divides by zero. Setting a drawable with no intrinsic size, such as a plain colour shape, fails when the image is turned into a bitmap.

All three cases should work: code-made views draw their ring, max 0 draws in either style, and sizeless shapes show their colour. CircleImageView has the same sizeless-shape failure and needs the same fix.

The one-argument constructor calls super(context) and then init() directly. So it probably skips the default setup that the attribute constructor does before init. A view made in code then draws with values that were never set. I'll chain it to this(context, null) so both paths share one setup, the same way I'm changing DTMenuItem.

In the STROKE_VALUE branch, drawArc sweeps 360 * progress / max using integer division. Its comment assumes max is positive. But setMax only rejects negative values, so 0 gets through, and it never touches progress. A guard on max alone in the drawing code would still leave progress above max, and the sweep could pass 360. Instead I'll keep the rule that setProgress already keeps: setMax clamps progress down to max. With max 0, progress becomes 0. In the stroke branch I'll then skip drawArc whenever progress is 0. That avoids the division, and a zero sweep draws nothing anyway. The fill branch should also get a look to make sure it copes with max 0.

For bitmap conversion, the ColorDrawable check exists because that drawable has no size. A GradientDrawable with no set size reports a width or height that is not positive, and Bitmap.createBitmap rejects that. I'll widen the condition to any drawable whose intrinsic width or height is at most 0, and give it the same 2x2 bitmap, since CLAMP stretches a solid colour. CircleImageView gets the same condition.

A test should cover these cases:
- A code-made view, laid out 40 by 40, draws a red pixel at the top of the ring.
- setProgress(50) followed by setMax(0) leaves getProgress() at 0.
- With max 0, drawing in both STROKE and FILL styles does not throw.
- A sizeless blue GradientDrawable appears blue at the centre of a CircleImageView.
- Setting that same drawable on a ProgressCircleImageView does not throw.